An integrator cannot tell the IM SDK whether one-to-one (single) chats should be filtered out. SDK code and ported pages need one place to read that choice, set by the host app in its SDK configuration, so that they behave the same way across integrations.

ZIMConfig now holds only the endpoint overrides, which fall back to the IM API address when empty, and the groupMemberCacheEnabled flag with its getter and setter. Nothing lets the host app say whether single chats should be filtered. ZIMSDK is also gaining an isFilterSingleChat() pass-through to config, so the value has to live in ZIMConfig. I follow the existing pattern: a private Boolean field with an is/set accessor pair. That keeps the Java-style API consistent with setGroupMemberCacheEnabled and avoids a public Kotlin property. The default is false, so integrators who never call the setter see no filtering. I also extend the class doc comment to list the new option.

The setter is a plain assignment with no side effects. Callers that need the flag probably read it through ZIMSDK each time rather than caching it. A test should confirm that the default is false, that after setFilterSingleChat(true) ZIMSDK.isFilterSingleChat() returns true, and that it returns false again after setting it back.